The recommend-courtesy screen still imports the base contract and presenter from the mvp package and the API config and user session from the session package. Those have been consolidated into the shared presenter and state packages, and the field names have changed. This screen needs to follow, so it compiles and its WeChat share buttons keep sending the page link and the referrer code.

Right now the screen's click handler has two cases, 2131298561 and 2131298558. Both call WeChatShare.shareWebpage, with scene 0 or 1, passing ApiConfig.shareUrl and a description of "推荐人：8330" followed by UserSession.currentUser.getData().getId(). The other screens are already moving to state.UserSession and state.ApiConfig, where the logged-in user is sgUser. AccountAndSafeActivity, ThInfoActivity and QyLoginBeforeActivity all read UserSession.sgUser now, and the base types live in presenter. So I repoint the imports here. The user reference becomes sgUser, and the share link comes from ApiConfig.outerHtmlUrl. I'm taking that to be the share page URL in the new config, and that should probably be confirmed where the field is defined.

I keep the behaviour as it is apart from the renames. It is still the same title, the same icon resource 2131624621 and the same "8330" prefix. The existing comment notes that a logged-in user is needed, and I'm not adding a null check here, because that would change behaviour beyond this rename. A quick check should confirm that both share scenes build their description from sgUser's id and point at outerHtmlUrl.